The cart and index code calls Kotlin runtime pieces through short, unclear names such as b.c.a.b_2, b.c.b.k and b.c.b.i, with calls like .a(...). That is hard to read and ties the code to one opaque packaging of the runtime. These types should be referred to by their real Kotlin names so the code is readable.

ConfirmClickListener keeps a callback typed b.c.a.b_2 and two shared holders typed b.c.b.k for the picked day and time. On click it closes the panel through onBackPressed on the settlement panel's activity, then calls onConfirm.a with the day string and time string joined with no separator. From how they are used, b_2 is probably the one-argument function type, and k probably the object reference holder with its field a. TimeSlotLoader builds this listener and passes those references in. So I switch to Function1, whose call is invoke, and Ref.ObjectRef, whose field is element. The types have to match at every construction site, so TimeSlotLoader, SubmitOrderAction, GoodNumClickListener and the other users of the same types need the same renaming at the same time.

Behaviour must stay the same. The panel still closes before the callback runs, and the joined string still has no separator. The casts to String stay as they are, so a non-String element still fails as it does now. A test should tap confirm with day "A" and time "B" and check that the callback gets "AB" once, after the back press.